Long-pressing a row to start dragging it is handled in two separate ways: one for the checkbox and name, another for the rest of the row. A long press should start exactly one drag, behaving the same wherever on the row the finger lands.

Right now `TouchListView` starts drags from two places. The list's `setOnItemLongClickListener` calls `startDrag` when the press lands on a part of the row that doesn't take the touch. The `longPress` `GestureDetector` covers the checkbox and name, which swallow the touch so the item long-click never fires there. Because both can fire for the same press, `onLongPress` only starts a drag when `dragView == null`, which keeps a second `startDrag` from running on top of the first. That gives two code paths to keep in step, with a guard whose only job is to settle the race between them.

I'll drop the item long-click listener and let the gesture detector be the only trigger. Every long press then goes through `onLongPress`, so the `dragView == null` check has nothing left to guard against and can go. That depends on the detector really being fed every touch, including ones on bare parts of the row. I still need to check where `longPress.onTouchEvent` is called, probably in an intercept or dispatch override, and the field comment should say it watches every touch. A test should long-press the checkbox, the name and an empty area of a row, and check that each starts exactly one drag on the right position.